The exchange provider, like several other providers and interactors in the app, chains its RxJava Observables through single-letter method calls such as `.d(...)` and `.f(...)`. Those names are not the RxJava 1 operators, so the provider doesn't compile against the real library. The offer, currency and cached-metal loading chains should use the standard operator names and keep their current behaviour. That makes the code build and lets people read it.

Right now each of `loadOffers`, `loadCurrencies` and `loadCachedCurrencies` takes an `apiService` call, passes a `HandleExchangeStatus` through `.d(...)`, then a `Func1` conversion through `.f(...)`. `HandleExchangeStatus` returns an Observable per response, and the conversion returns a plain list. So `.d` is really `flatMap` and `.f` is really `map`, and I'm renaming them to those. That matches what the same work elsewhere does: `.d` becomes `flatMap` and `.f` becomes `map`. It's why I'm using the real operators rather than, say, adding a local adapter that keeps the short names. An adapter would just preserve names that mean nothing to the next reader. The `Func1.call` overrides here already use the right name, so the anonymous classes stay as they are.

Behaviour shouldn't change. A failure status still goes to the error channel through `HandleExchangeStatus`. Successful responses still map to a new list per emission, and the code comment says that list is one converted element per API item, in server order. The other providers and interactors need the same rename, including `a` to `call` where it shows up. I should also check that `HandleExchangeStatus` really implements `Func1` returning an Observable, or `flatMap` won't type-check. A test should feed a canned response and an error-status response into each method, then assert that the converted list keeps server order and that errors propagate.